The login screens still reach their view model and context through explicit getter calls such as getViewModel() and getContext(), which now reads as Java-style code in Kotlin. SetNewPwdActivity should read them as properties, like the other login activities, so the module stays consistent and readable.

SetNewPwdActivity binds `vm` with `getViewModel()` in initView. In the submit path it calls `getViewModel().setNewPwd(...)` and passes `getContext()` to `saveInfo`. PwdLoginActivity already uses `viewModel` and `context` as properties. This screen probably still uses the explicit getters because it was written before the base activity's accessors were commonly used as Kotlin properties. I'll switch it to `viewModel` and `context`. I won't add a local alias or a cached field, because property access is already the idiom the codebase uses. I still need to check that `viewModel` on the base class returns the same instance that `getViewModel()` returned, so the bound `vm` and the `setNewPwd` call share state.

Behaviour should not change. The phone from the intent is still written onto the response before saving, and failures still go to `toast(it.errorMsg)`. VerificationCodeActivity needs the same rename, along with the `getPhoneValue()`/`getPwdValue()` style accessors in PwdLoginActivity. An existing flow test is enough: setting a new password should still save the info, with the phone taken from the intent.